Room ids with special meaning are written as bare numbers in several places. The default room is 0 and the synthetic "manager" device tile is -99, across the fragment that builds the common-device list and the room and device adapters. Nothing ties these copies together, so changing one can silently break another. Each meaning should be named once and shared.

In this fragment, showCommonDevices appends a synthetic FamilyDevice built with room id -99 and the manager label. The click handler then opens CommonDeviceManagerActivity only when the tapped item is at position deviceList.size() - 1 and its room id is -99. HomeCommonDeviceAdapter checks for -99 on its own to draw the manager row. The same value is typed in separate files, and nothing links the tile that is created here to the one that is recognised there.

I'll use shared constants on QueryRoomDeviceList, DEVICE_MANAGER for -99 and DEFAULT_ROOM for 0, and replace the literals with them. That bean already describes room and device lists, so it is a natural home, and it beats a separate constants class. The values stay the same, and so does the two-part check of last position plus matching id, so behaviour does not change. HomeRoomAdapter, RoomSelectAdapter and HomeCommonDeviceAdapter need the import and the substitution. A test should confirm that the manager tile is still the last item and still opens the manager screen, and that the default-room icon still appears for room 0.